The request-submission code in NewWithdrawlRequest is cluttered and could be read more easily. The Retrofit call is declared on one line and assigned on the next. The response logging also goes through throwaway locals. It should read as directly as the rest of the app's networking code, with the same behaviour and the same log output.

In submitPaymentRequest the code declares Call<ResPaymentRequest> on one line and assigns it from apiService.withdrawPaymentRequest(Util.getUserId(this), key) on the next. Inside onResponse it copies response.code() and response.message() into the locals statusCode and s, only to build the "res" log line. The log line also has a pointless empty-string concatenation. None of this changes behaviour, but it is noise. The same pattern recurs in NewPaymentRequest and MyProfile, so I'm tidying them the same way, which keeps the activities consistent.

I'll declare and initialise the call in one statement and inline the two getters into the Log.d call. The message remains code, " , ", then message. Dropping the empty literal doesn't change the output, because the expression is already string concatenation by that point. The control flow stays the same: hideLoading, re-enabling btnSubmit, and the isSuccessful branch. There's no new logic to test. A quick check that the logged text and the toast on success are unchanged is enough.